TwoRowTest carries its own copy of the helper that finds a named entry in the file browser's list, clicks it and runs the main looper, and BrowserTest has a private helper that does the same. Two copies can drift apart: if the browser list or its adapter data changes, one may be fixed and the other missed. The test suite should have one shared way to click a browser entry by filename, and TwoRowTest should use it.

Today TwoRowTest.clickItem takes the ListView with id files from Activity_browser and walks the adapter. It casts each item to a Map and compares its "filename" entry with the requested name. On a match it calls performItemClick, idles the main looper and returns. If nothing matches it throws an AssertionError saying the name is not listed. BrowserTest has a private clickItem with the same signature, and its lines begin the same way, so it is probably an exact duplicate. The setup in TwoRowTest calls the helper twice, first for "songs" and then for "song.mid", before pressing browser_play.

I keep the BrowserTest version and drop TwoRowTest's, since the helper belongs with the browser tests. I make it package-private instead of private and call it as BrowserTest.clickItem. TwoRowTest already calls BrowserTest.findByListener the same way, so this follows an existing pattern and needs no new utility class. Once the helper is gone, the ListView and Map imports in TwoRowTest are unused and go too. The Looper import probably stays for other uses, but that needs a check. Behaviour should be unchanged, so the existing tests are the check: BrowserTest should still pass, and TwoRowTest should still reach TwoRowSYNCActivity after the two clicks.